The likes storage layer treats its SQLite-backed local store as the only possible store, so nothing else, such as a lightweight store for tests, can be plugged in. The store should become a general abstraction with SQLite as one implementation, while the likes module keeps exactly today's behaviour.

Right now `LikesModule` builds a `LocalStore` directly from the application, `likesDatabase`, the `"dummy_uid"` string and a `LikeSerializer`. That one concrete class is both the store's contract and its SQLite implementation. I am turning the `LocalStore` name into the contract and moving the SQLite logic into its own class, `SqliteLocalStore`. Code that only reads or writes likes should probably depend on the contract. Code that builds the store, like this module, has to name the SQLite class.

Here I only swap the import, the declared type and the constructor. The arguments stay the same, and the variable stays a raw type built with a diamond, as it is now. I could declare the variable as the contract instead. I am leaving it concrete for now, because whatever receives `localStore` further down still needs checking to see if it expects the implementation. Every other place that constructs `LocalStore` also needs updating, since a contract type cannot be built directly. A test should confirm that the module's store still persists and reads likes through `likesDatabase` as it does today.